The preference readers in SharedPrefsUtils carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2). The names look like a leftover variant rather than the main API, which confuses readers. Callers should be able to read preferences through plainly named getters with unchanged behaviour.

The four static readers open the PREF_NAME preferences in private mode through MyApplication and return false, 0, 0 or "" when a key is absent. Only their names are odd. The trailing "2" hints at a second, different variant, but nothing in them differs from a plain getter. The fix is a straight rename to getBoolean, getInt, getLong and getString. These are static methods, so a rename breaks nothing at runtime, but every call site has to change with it. That includes ChatSummonFragment, ClubFragment, MyApplication, ClubUtils, GiftDialogFragment, AccostsReplyDialogFragment and the ChatSummonFragmentTest assertion, plus any other callers the compiler flags.

I keep the bodies and defaults exactly as they are, because callers like isLoggedIn and the per-user tip flags rely on an absent key reading as false. Before renaming I still need to check whether the class already has a method named getBoolean, getInt, getLong or getString with the same signature, since that would clash. Existing tests, such as the one checking that the guide shows only once, should pass unchanged apart from the method name.